A few debug logging calls in the keyboard code (in `ComputeVowelKey` and `onLongPress`) spell out the full `android.util.Log` package name. Other logging in the file probably uses the short `Log` form. This mix makes the long keyboard class harder to read and search. These calls should use the same short form. Logging behaviour must not change: the same tags and the same messages, printed only when debugging is on.

In `ComputeVowelKey`, several `if(DEBUG)` statements log with the fully qualified `android.util.Log.v`. These cover the default case, the "5354" lines for `m_siSettingVowelKeyboardPattern` and `iVowel`, and the "2843 bVowelCriteria" lines in the pattern 2 and pattern 1 branches. `onLongPress` logs `key.codes[0]` the same way. Nothing is wrong at runtime. The problem is style: the long prefix clutters already dense switch logic and makes these calls differ from the rest of the file's logging, which I expect uses plain `Log`.

The fix is to keep each call exactly as it is but use `Log.v`, with the same tag strings ("MY LOG", "vv", "DEBUG"), the same message text and the same `DEBUG` guard. I am not merging tags or rewording messages. The numeric prefixes like "5354" and "2843" may look stale, but changing them would alter output that someone may be grepping for. I am also not adding a logging wrapper, which would be more churn than this cleanup needs.

The one real risk is how the short name resolves. `Log` must mean `android.util.Log` in this file. I need to confirm the file already imports `android.util.Log`, or add that import. I also need to make sure no other class named `Log`, such as a project helper, is imported or nested here and would quietly take over these calls. The check is that the file compiles, and that with `DEBUG` enabled, pressing a vowel key under each vowel pattern setting and long-pressing a key still produce the same tagged log lines as before.